The product's additional-info fragment no longer compiles, because it catches `SQLException` and nothing in its try block throws that anymore. It should build again, and a failure while starting the product-data load should still be logged and shown to the user as the generic database error.

The fragment's try block sets up the anonymous loader task and calls `sincron.execute(0)`. Its catch is for `SQLException`, which it logs through `LoggerUtil` and shows as a Toast with `erro_conectar_banco_generico_0031`. The loader path probably stopped declaring that checked exception, so javac rejects the catch as unreachable. Connection failures now probably surface in the task's `onPostExecute`, as the images fragment's comment says. The only failures left here are unchecked ones thrown while building or starting the task, such as `execute` being refused.

Dropping the try/catch would let those errors crash the screen. Catching `Exception` would be broader than needed, since nothing checked is thrown. So I catch `RuntimeException`, keep the same log and toast, and delete the unused `java.sql.SQLException` import. This also swallows genuine programming errors at startup, which is acceptable for this user-facing path. `FragmentImagesProduto` already has the same edit. A test should check that a runtime failure on start logs the error and shows the toast without crashing.